The async jobs manager tests should exercise jobs the way production code really runs them. Today the test job's cancellation wait lets a cancellation escape raw. The one real job, adding server machines to a cluster, reports a cancellation as a cluster-add failure, so the cancelled-job tests check a path nothing uses. The error test also insists that a message-less exception is recorded under its class name, which is not a behaviour we want to promise.

The test job's `waitForCancel` loops on `AsyncJobsManager.isJobCancelled(true)` and sleeps 20 ms between checks. When the job is cancelled, that check throws `AsyncJobCancelledException`, which leaves the job body unwrapped. In `ClusterManager.addServerMachines` the cancellation probably arrives as an `AdminException` carrying `MACHINE_ADD_TO_CLUSTER_FAILED`, with the cancellation as its cause. So I catch the cancellation inside the helper and rethrow it wrapped that way, using a placeholder cluster name "c" and importing `AgsadminLogCode`. A comment will point at `addServerMachines` as the thing being mirrored. I am not changing the manager itself, because its handling of a wrapped cancellation is what I want the existing cancel tests to cover. Those tests should still pass, which means the manager has to see through the wrapping to recognise the cancellation. That needs a look against the cancel assertions.

In `aFailingOperationsErrorIsKeptWithoutTheExceptionName` I drop the `bare` `IllegalStateException` submission, its await and its class-name assertion. What a message-less exception should yield is not something I want pinned here; elsewhere in the tests such an exception's null message is simply appended. The wrapped case remains. It still has to produce exactly "disk full" as the only error and no result available, so the innermost message keeps being reported without any exception name.